In the admin client list, the Modify and Delete links on each row go to panels named EditClientForm and DeleteClientForm. The rest of the admin area addresses its client panels differently, so these links fail. Both actions should work from the client list.

Client1's makeDefaultPresentation builds a CompositeActionUrl with two ActionUrls. Modify points to panel=EditClientForm and Delete points to panel=DeleteClientForm, each with the row's objectID appended. The other listables are moving to a Manage*Form naming for edit panels. Client already links Delete to DeleteClientPanel and now links Modify to ManageClientForm. Client1 is the one left pointing at the old names, so its links probably lead nowhere. I'll point Modify at ManageClientForm and Delete at DeleteClientPanel. That matches Client, which targets the same client objects. I'd rather have the two client listables agree than add aliases for the old panel names in whatever dispatches panel=.

The 6-column Pair layout and the objectID suffix stay as they are. I should check that nothing else still builds EditClientForm or DeleteClientForm URLs. Client1 presumably backs one of the list presentations, but that still needs checking. A test should pin this down end to end: list the clients, follow the ManageClientForm link, save a change and see it listed, then follow the DeleteClientPanel link and confirm the row is gone.